The UI tests reach the main screen's tabs by casting the first child of the content view to a TabHost and calling setCurrentTab with a bare index. That skips the tab bar the user actually taps, and it breaks whenever the layout or the tab order changes. Tests should switch tabs by tapping the tab with its visible label, such as "我的", "订单", "商城" or "服务", so they exercise the real tap path.

Today openFromMyTab in this coupon test digs the TabHost out of android.R.id.content, casts it, and calls setCurrentTab(4) to reach the mine tab. The same idiom repeats across the suite with different indices: 1 for service, 2 for mall, 3 for order and 4 for mine. StartTest uses setCurrentTabByTag instead. None of these calls goes through a tap on a tab indicator, so they would not catch a tab bar that stops responding to taps. Most of them also depend on the TabHost being the content view's first child; ServiceTabTest finds it in the decor view instead.

I plan to add a shared helper on the test base class, tapTab(activity, label), which finds the indicator whose text matches the label and performs a click on it. The tab bar's own click handling may not run wherever the host lays the tabs out itself, as may happen under Robolectric. To cover that, MainActivity gives each indicator root an explicit click listener that calls setCurrentTab(index), capturing the loop index in a final local. This file then no longer needs the ViewGroup and TabHost imports. Tests should check that after tapTab the matching fragment, for example "order" or "mall", is shown. They should also check that the views under that tab, such as layout_myshopcoupon, can be found.